The activities call the shared click-feedback, ad-manager and ad-config helpers under different names. This directory screen uses its own: `ClickCallback` comes from the `listener` package and implements `onComplete`, the ad manager is reached through `getAdManager()`, and the banner ids are read from `expressBannerCodeId` and `unifiedBannerPosId`. Now that those helpers have a single shared API, this screen should use it too. Otherwise it won't compile. The back button should still wait for its click feedback, and the banner should behave as before.

This activity imports `ClickCallback` from the `listener` package and overrides `onComplete()` in the back button's `ClickFeedback.perform` callback, which then calls `onBackPressed()`. For the CSJ banner it checks `AdConfig.expressBannerCodeId`, gets its native loader from `AdManager.getAdManager()`, and then calls `loadExpressBanner`. `loadBannerView` reads `AdConfig.unifiedBannerPosId` for the GDT banner. The other activities that move along with this one settle on a single vocabulary. The callback method is `onFinish`, the manager is reached through `AdManager.get()`, and the config fields are `ttBannerCodeId` and `gdtBannerPosId`. The old names here probably no longer exist, so this file has to follow.

The fix is a rename at each call site rather than adding aliases to the shared classes. Aliases would keep the inconsistency alive. The behaviour stays the same. The `TextUtils.isEmpty` guard still decides between showing `bannerContainer` and dropping the bottom margin on `ll_root_ad`. `adNative` is still created lazily, only when it is null. `loadBannerView` still returns the existing `bannerView` if there is one. The `callback.ClickCallback` package should be checked to confirm it declares `onFinish` as its only abstract method. Otherwise the anonymous class won't compile. The `ItemClickListener` import stays in `listener`. The build is the main test here. On a device, I'd confirm that the back button still leaves the screen only after the feedback finishes, and that the banner appears only when `ttBannerCodeId` is set.